On a narrow phone, for example 360 dp wide, with six forecast days, the day tiles in the forecast panel get too narrow. Day titles such as "Mon 14" spill past the edges of their tiles and overlap the neighbouring tiles. The panel should show only as many days as fit at a readable width, always keeping today's tile, so that every title stays inside its own tile.

Right now doLayout sets the tile count to maxOf(1, findForecastDayCount()). That gives one tile per forecast day no matter how wide the panel is, with today's tile kept even before any forecast arrives. The panel width is split among all those tiles. On a 360 dp screen with six days, each tile ends up narrower than its title in the small font, and the title runs over the tile's edges. The count has to depend on the width as well as on the data.

My plan is to cap the count by how many tiles of a minimum width fit. A title like "Mon 14" is about 63 dp wide, so I use 72 dp per tile to give a little margin. I take floor(width / (72 * scale)), where scale is the stage's UI scale, then clamp with minOf against the forecast day count and keep maxOf(1, …) so today's tile always stays. I could shrink the font or clip the titles instead, but that hurts legibility, and dropping the later days is the cleaner trade. getUiScale is already called further down in doLayout, so I move that call up and reuse the value. The existing loop that removes extra tiles then trims to the new count. The class comment should say "that fits".

A Robolectric test at w360dp with six forecast days should wait until findForecastDayCount reports six. Then it should check that every DayTile's titleLabel lies within the tile, from x ≥ 0 to x plus the label width ≤ the tile width.